When a basket or address operation fails with a message, the basket screen shows an error dialog. Its OK button is handled by a different class than the one used for the same dialog elsewhere in the basket. Both paths should use one handler so OK always behaves the same.

Today, when `BasketOrAddressRunnable` gets a failure with a non-empty `objArr_2`, it shows `objArr_2[0]` in a dialog and wires OK to `new BasketDialogAction(commonBasketActivity, 0)`. A failure with no message shows nothing. `BasketResultRunnable` shows the same kind of dialog but wires OK to its own `BasketAlertListener(basket, 0)`. Keeping two kind-0 handlers for one OK action invites drift. I want both sites to construct `ActionRunnable4` with the basket activity and kind 0. I am not writing a third class or keeping one of the two old ones.

I still need to confirm that `ActionRunnable4`'s kind 0 does exactly what `BasketDialogAction`'s kind 0 did. I also need to check whether anything else still references `BasketDialogAction` or `BasketAlertListener` before I delete them. The message text, the `button_title_ok` label and the non-cancelable flag stay as they are. A test should check that a failure with a message shows that message and that OK runs the kind-0 action. It should also check that a failure with null or empty results shows no dialog.